Our Robolectric tests each repeat the same code to log a user in. They build the login message, hand it to LoginManager and poll until the login lands. The polling budget differs between copies. Logging in should be one shared call in the test host so every test waits the same way.

In FeedbackTest's setup, a MapMessage with id 100000 is built carrying userId and password. It goes to LoginManager.getInstance().OnReceiveMessage, and then the test loops up to 50 times calling AppHost.run(100) until hasLogin() is true. Many other tests copy these lines, and the loop varies between them: some use 50 iterations of 100 and others 100 iterations of 50. If the wait policy or the message shape ever changes, every copy has to be hunted down.

I'll give AppHost a static logIn(account, password) that sends the message and polls with 100 passes of run(50), since AppHost already owns run(). Then FeedbackTest calls it instead, and its MapMessage and LoginManager imports become unused and go. Like the old loop, the helper doesn't assert success; callers such as MyBankCardTest still check hasLogin() themselves. The other copies should probably move to the helper at the same time. FeedbackTest's behaviour should stay the same: it logs in as the demo account before building FeedbackActivity.